On the order forms (the mall's order-create form and the shop module's create-order form), the address step is not covered end to end through address management. A user should be able to add an address there and have it picked for the form. If they delete the last address, they should see that there is no address yet. Back on the form, it should show that none is selected, refuse to submit with "请选择地址" or "请选择收货地址", and create no order. An address added afterwards should then carry the order through.

Today the mall test support only gets an address in place by sending a request and waiting on a saved flag with AccountScreens.await. That is fine for seeding data. It cannot exercise the path where the form opens address management, the user saves a new address there, and the result flows back into the form. It also says nothing about the case where the picker hands back "[]" once no address is left. That case probably needs the app to read the picker result as a JSON object only, and the form and list need checking so they fall back to the no-address state instead of showing stale data.

I want one UI-driven helper that both order-form tests can share, so it takes a FragmentActivity rather than a specific screen. It waits until address_save is shown, fills in ae_name, ae_phone and ae_address, and taps area. It then picks 广东省, 广州市 and 天河区 one level at a time in the RequirementRegionDialogFragment, which it finds through the support fragment manager. After that it taps submit and then save, and waits for the "成功添加新地址" toast.

The tappable element is probably the row rather than the label text, so I walk up the parents until one has click listeners. Before each level's row exists, and before the dialog is attached at all, the lookup returns null. I need to confirm that AccountScreens.labelled tolerates a null root while awaiting. The phone number is fixed at 13800000005, so the tests can pin the order detail's address to exactly "韩梅梅 13800000005\n广东省广州市天河区体育西路2号". The tests should also assert the no-data text after the last delete, the unchanged prompt on the form, no started activity and no created order.